The attachment pager adapter keeps its item list, its per-attachment row states and its video-stop routine private, so module tests cannot inspect what is bound or stop playback directly. Expose these to the module so the adapter's paging and playback behaviour can be verified.

Right now AttachmentPagerAdapter holds `items` as a private var. It keeps `rowItemStates` as a private map from LocalAttachment to AttachmentItemState, reused on every rebind so flags such as isUserEditing survive recycling. `stopVideo(expectedSessionId)` is also private. It returns early when a session id is given that is not the current `activeSessionId`, or when `isPlayerReleasing` is set. None of this can be reached from a test, so I can't check that a stale session id is ignored or that row state persists across rebinds. I'm widening exactly these three to `internal`. That keeps them out of other modules, and I'm not adding test-only wrapper methods or reflection. The same pattern of widening private members to internal looks to be going on in several other classes, probably for the same testing purpose.

Tests should pin down a few things. A call with a non-matching session id leaves playback untouched. A call while the player is releasing does nothing. `rowItemStates` keeps the same state object for an attachment across rebinds. The setter widens to `internal` along with it, so tests can also assign `items` directly.